Today's matches on this match list never download: the view model starts a background job for today's fetch, but nothing behind that call gets the day's matches and passes them on. Users should get today's matches on first load and whenever they force a refresh. Otherwise a fetch should be skipped if the last one was under 30 minutes ago, so the backend is not hit on every return to the screen. A failed download should show up as an error rather than an empty list.

The fetch job launches on Dispatchers.IO and calls fetchTodayLarge(force, class1, postedKeys), and fetchTodayRapid already takes a result, the posted keys, a flag and a RefreshType. The missing piece is the step between them. It has to decide whether to fetch, download today's matches and wrap the outcome. For the throttle I read last_refresh_time from the refresh_time_pref preferences and return early only when neither force nor class1 is set and less than 60 * 1000 * 30 milliseconds have passed. A first load must never be throttled away, even if an older timestamp exists. I don't write the timestamp here. That is probably done further along in fetchTodayRapid or the code it calls, and I still need to check, or the throttle never arms.

For the download I format today's date with AppUtilsKt.formatDateOf and call fetchMatches(today, today) on a RemoteUserRepository built from the Firebase Firestore, Storage and Auth instances. Injecting a repository would be cleaner, but the view model has no such dependency now, and building it inline keeps the constructor unchanged. Any exception becomes ErrorEvent(null, e.message) instead of escaping the coroutine, so fetchTodayRapid always gets a result. The RefreshType is TODAY_LARGE when class1 is set and NORMAL otherwise. Tests should cover these cases: a skip inside the window with both flags off; a fetch when force or class1 is set, or the window has passed; a thrown error reaching fetchTodayRapid as an ErrorEvent with its message; and the RefreshType mapping.